The wallpaper grid fragment that mixes native ads into its results is written against unclear, oddly named internal types rather than the public APIs of the ads SDK, Gson, and RecyclerView. Its shared ad list, its ad loading, its grid span setup, its scroll listener, and its JSON parsing all depend on those types, and they no longer line up with the adapter, which now expects public NativeAd objects. The fragment should load and show native ads, lay out the grid, and page through wallpapers exactly as it does now, using only the documented public library calls.

Today onCreateView builds the native ad loader from classes with unclear names such as f7.d_2 and its inner builder. It sets video options by writing straight to a field, adOptionsBuilder.a = true, and passes a long positional constructor, xm(4, false, -1, false, 1, ...), into a remote call that it wraps in a try/catch for RemoteException and logs through r30. The request is assembled the same way: a g2_2 holder gets the string "B3EEABB8EE11C2BE770B684D95219ECB" added to a set, and the load goes through build.c.L0(...), which has its own RemoteException catch. The shared static list wallpapers holds r7.b_2. The grid's span lookup is set by assigning layoutManager.M, the scroll listener goes in through recyclerView.h, and paging parses the response with nc.h_2().c and a token field named b.

The problem is that none of this is readable or maintainable, and it drifts from the rest of the code. The adapter now imports com.google.android.gms.ads.nativead.NativeAd, so AdCache.wallpapers has to be an ArrayList<NativeAd> for the two to agree. I could keep the internal calls and just cast at the boundary, but that keeps every unclear positional constructor. So I'll move to the public surface instead: AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and loadAds; VideoOptions.Builder().setStartMuted(true); setSpanSizeLookup; addOnScrollListener; and Gson().fromJson with getType(). The public calls throw no checked RemoteException, so both try/catch blocks and the r30 logging go away. That fits the old comment, which already said a failure there was only logged and the load went ahead anyway.

Some behaviour I have to keep on purpose. The grid stays at 3 columns, and the span lookup still returns 3 for ad items and 1 otherwise, including the guard for positions past the end of the shared list. The empty ad unit id check still turns native ads off completely. Before each request, adLoaded is still set to false and wallpapers is cleared. The count still comes from Integer.parseInt on the ad counter config, so a value that is not a number still throws NumberFormatException. I am not fixing that here.

Two things shift. The old positional options constructor carried several values I can't map with confidence. With the public builder, only start-muted video options are set and everything else stays at the SDK defaults, which I think is close but should be checked on a device. Also, the old request put a fixed identifier string into a set on its holder, and I probably need test devices declared through request configuration instead. The new AdRequest is built with no extra settings, so I drop that string here.

Other pieces have to fit the public types. NativeAdLoadedListener probably needs to implement the public on-native-ad-loaded callback, NativeAdListener2 needs to extend AdListener, and WallpaperTypeToken needs to be a Gson TypeToken that exposes getType(). LoadMoreScrollListener has to be a RecyclerView.OnScrollListener. All of these still need a look. Other screens, such as the splash and main activities, are moving to Glide, Gson and public ad classes in the same way.

A test should pin down a few things. getSpanSize should return 3 for ad positions, 1 for records, and 1 past the end of the list. onCreateView should clear wallpapers and reset adLoaded only when an ad unit id is set. Loading should request exactly the parsed count of ads. A paging response whose "sucess" field is "true" should parse through Gson into a Wallpaper whose records land in MyApp.instance.wallpaperRecords when ads are disabled.